The material detail grid cannot be used by the detail screen as it stands. It is private. Its parameters (a hovered index, a selection callback, a header string) do not match what the grid's item content now needs. Even when built, the grid shows nothing.

The screen needs to place the grid itself. The grid should show the full-width detail item and then one cell per related post. It should share the screen's video player and send user actions back as detail intents, along with the current brand name. Outer paddings should be optional.

Right now MaterialDetailGridContent is private. It takes paddings, state, hoveredMaterialIndex, onMaterialSelect, context and headerItem. Inside the staggered grid's trailing lambda it constructs LazyMaterialGridContent, but it never invokes it. The object is simply the lambda's last expression and gets thrown away, so the grid emits no items. The named arguments also don't line up with that class's constructor: it has paddingValues, not paddings, it takes the loaded data as data rather than state, and it has no hoveredMaterialIndex, onMaterialSelect or headerItem.

LazyMaterialGridContent is being reshaped to take context, paddingValues, a MutableState<ExoPlayer?>, the LoadedData, currentBrandName and a (MaterialDetailIntent) -> Unit. It implements Function1<LazyStaggeredGridScope, Unit>, which matches the grid's extension-lambda content type. So I'll drop the trailing lambda and pass the instance directly as content. Calling it with this inside the lambda would also work, but handing over the object is the more direct fix for the call that is currently missing. I'm making the function public and reordering its parameters to context, player, state, currentBrandName and userIntent. I'm also defaulting paddings to PaddingValues() so callers without a scaffold can skip it.

The paddings still go only to item content; the grid keeps just its horizontal theme spacing. When moreContentPosts is empty, the grid should show only the header. Every caller of the old signature, plus MaterialItemContent and the detail item, probably needs a look so the player and intent are threaded through consistently. A test should pin down three things: the header spans the full line, the cell count equals moreContentPosts.size, and a tap produces a MaterialDetailIntent.